Several callback and lambda parameters in the music player screen have names that say nothing, or mislead. The progress listener's playing-item id is called `id_how_much_playing`. The user returned by the like/unlike request is called `data1`. The premium popup's button listeners take `view1` and `view12`. A reader has to trace each one to learn what it holds. These should be renamed to say what they carry. Behaviour must stay exactly the same, including the one-time play-count report and the like rollback on failure. Similar leftovers in sibling screens should get the same treatment.

In `onProgressChanged`, the third argument is the id of the item currently playing. It is compared against `incresed_id` so that `increasePlayApi` fires only once per item, inside the narrow window just past `increse_play_after`. Its name, `id_how_much_playing`, reads like a count rather than an id. In the like flow, the subscribe callback receives the refreshed user object as `data1`. It is null-checked, saved through `sessionManager.saveUser`, and otherwise the like button is flipped back. In the premium popup, the click listeners take `view1` and `view12`, and neither body uses them.

The fix is a pure rename: `playingId`, `user`, and `v` for unused click parameters. I am not touching the odd field names `incresed_id` and `increse_play_after`. They are fields read elsewhere in the class, and renaming them widens the change beyond parameter hygiene. The window condition, the greater-than and less-than-plus-2 bounds and the id comparison must stay character-for-character identical apart from the name. The same applies to the null checks and the `setLiked(!isLiked)` rollback. Lambda parameters here shadow nothing once renamed. `v` in the popup could clash only if an enclosing local named `v` existed, and the method's local is `view`, so it is fine.

The same pattern appears elsewhere. MainActivity's user refresh uses `data1`, and its comment mentions `data1`, so the comment must follow. ProfileFragment's dialogs use `view1`. BaseActivity's receiver uses `boll`/`boollPlay`, the sheet dismiss listener uses `dialog1`, and the RevenueCat login callback has a bare `b`. I rename those consistently too. Nothing observable changes, so a test only needs to confirm it still compiles. The play-count request should still be sent once per playing id at the second just past the threshold.